In the job list, when a posting has no company scale, its label row shows the placeholder "123". Users see meaningless digits next to the experience and education tags. Show "暂无" ("not available") instead so the missing scale reads as missing.

The adapter fills a label list for each JobBean with experience, education and enterprise scale, then passes it to labelsView.setLabels. Only the scale has a null fallback, and that fallback is the literal "123". It looks like leftover test data, and it shows up on screen whenever getEnter_scale() returns null. The fix is to replace that literal with "暂无" and update the comment above it to name the new fallback. The ternary and the order of the labels stay the same.

I am leaving experience and education as they are. Adding fallbacks for them, or dropping empty labels, would change behaviour beyond this task. The check still catches only null, so an empty scale string still produces an empty label. A test should bind an item with a null scale and assert that the third label is "暂无". It should also assert that a non-null scale passes through unchanged.